Multipart uploads in the classroom client break on runtimes that lack the java.nio.file API, which probably includes older Android versions. Building the request body fails before anything is sent, so attaching files does not work there at all. Attached files should be read in a way that runs on those platforms, while the bytes sent for each file part stay exactly the same.

Right now, when MultipartRequestJson builds its body, it loads each file with Files.readAllBytes(file.toPath()). Both Files and File.toPath come from java.nio.file, which probably isn't there on the older runtimes we target, so that call is the likely failure point. The rest of the body assembly only uses ByteArrayOutputStream and the write helper, so changing how the file is read should be the only fix needed. I'll put the reading in a small private static helper that reads from a FileInputStream in 8192-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. I'm avoiding try-with-resources and anything else newer so the helper stays portable, and then the Files import can go.

The existing catch around the loop already turns an IOException into IllegalStateException("cannot read a file to upload"). A missing file raises FileNotFoundException, which is an IOException, so that error path doesn't change. An empty file gives an empty array, and the null files array is still handled by the existing fallback to an empty array. A test should check that the body bytes match the file content exactly, both for a file larger than one buffer and for an empty file.